The floating message window's data model cannot carry everything a message needs. There is no way to keep a message's own id (such as an IM msgId), to say whether it should play a sound on arrival, or to keep sender data that is read back when the message is tapped. Quick-reply types also only hold integers, though some reply types are not numbers. These gaps keep callers from building richer popup messages.

Today MsgData holds a type string, a display time that falls back to a per-type default when it is not above zero, and nested beans including QuickReplyBean. QuickReplyBean stores replyType as an int next to string fields replyId, content, contentCode and extra. I want MsgData to gain three things. The first is a nullable uniqueId for the message's own id, so a caller can match or dedupe an IM message. The second is an isSoundPrompt boolean. The third is an extra string that holds the sender's data as JSON, to be read back on tap. Keeping extra as a raw JSON string rather than a typed object keeps MsgData Serializable and does not tie it to any one sender shape.

I am switching replyType to String so that non-numeric types fit. That breaks callers of getReplyType and setReplyType in the bean, so every mapping from QuickReply, which still returns an int, needs an explicit conversion, and I need to check those sites. QuickReply also needs a contentCode accessor that returns its language key. A test should round-trip a MsgData through serialization with the new fields set, including a null uniqueId, and should confirm that a quick reply's type and content code are carried over correctly.